When the app starts without the phone-state permission, the splash screen needs to handle that gap properly. It should ask the user for the permission. If the user grants it, startup should carry on to the main screen as usual. If the user denies it, the app should show a dialog explaining that it cannot continue, and confirming that dialog should close the splash screen. Right now this path is not reliably handled or covered by a test, so a denied permission can leave startup in an unclear state.

The splash screen is the first thing that runs. It probably checks what the app needs before handing off to MainActivity. I need it to handle a missing READ_PHONE_STATE permission in a clear way. It should request the permission when it is absent. When onRequestPermissionsResult reports it granted, it should move on. When it reports it denied, it should put up an alert dialog, and the positive button should finish the activity. I prefer a dialog to a silent finish because the user should learn why the app stops. I also do not want to keep asking again after a denial, because that could trap the user in a request loop.

One subtlety is that the splash may already start something while setup runs, before the permission answer comes back. The test discards that pending intent with getNextStartedActivity, so only the launch that follows the answer counts. I still need to check in the activity code that the splash does not run ahead to the main screen while the request is open. Another subtlety is that the granted branch should agree with the actual permission state and not only with the result array, so the test grants the permission on the application shadow before it delivers the result.

The test should cover both answers in one loop. Permission state persists on the application shadow between iterations, so each pass denies the permission again first. In each pass it should confirm that the requested permission is READ_PHONE_STATE. After a grant, it uses the existing launchNext helper to check that MainActivity is reached. After a denial, it clicks the positive button of the latest alert dialog, idles the main looper, and asserts that the splash is finishing.